In the selected-photos strip, removing a picked photo does not work. The close button takes the photo out of the older photo-library selection instead of the list of picked images that this screen shows. So the photo stays selected, the remaining photos are not renumbered properly, and the close button's visibility is based on the wrong count. The image loading in this adapter also calls the image library through unclear names instead of its normal API. Removing a photo should update the real image selection, renumber what is left from 1, and hide the close button when only one photo remains.

SelectedImageAdapter shows ImageModel items, but onImageRemoved works on AppUtils.selectedLibraries. It removes the ImageModel from that collection, then walks it as PhotoLibrary items to renumber them. The close button's visibility is also keyed on selectedLibraries.size(). The newer library screen keeps its picks as ImageModels in AppUtils.selectedImages, and the older LibraryActivity's preview now reads the selection from there too. So the removal probably never matches anything, the renumbering touches the wrong objects, and the "more than one left" check counts the wrong collection. The cause is a leftover reference to the PhotoLibrary-based selection in an adapter that has moved to ImageModel.

The fix is to point every selection access in this adapter at AppUtils.selectedImages: the remove call, the renumbering loop (now typed ImageModel), the size check for btnClose, and the log line. I could convert between PhotoLibrary and ImageModel and keep selectedLibraries, but that would maintain two parallel selections that can drift apart. The callers already treat selectedImages as the source of truth, so using it directly is simpler. The existing behaviour stays as it is. Numbering restarts from 1 in iteration order, the removed image gets select number 0, and notifyDataSetChanged runs afterwards. As the comment notes, the row only disappears if the list handed to the adapter is that same global collection. I need to check that the activity passes selectedImages, or a list backed by it.

The Glide calls go through b_2.t, then .t or .u, then .F0. What those names mean is unclear, and they probably don't match the Glide API the project builds against. I'll write them as Glide.with(context).load(...).into(imgItemPhotoLibrary). The icon-first, then photo-URI choice stays, and so does DiskCacheStrategy.ALL. PhotoGridAdapter has the same loading pattern and is getting the same treatment. Its binding field names are shifting too, so I'll check that the view ids it uses match its layout.

A test should fill selectedImages with three ImageModels and remove the second. It should then check that selectedImages holds two items numbered 1 and 2, and that the removed one has number 0. It should also check that btnClose is VISIBLE while more than one is selected and GONE once a single selection remains. A last check should confirm that both the icon path and the URI path load into the image view.